Builder implementations check their required fields in build() in inconsistent ways. Some call an opaque Preconditions.a, some call Preconditions.checkNotNull, and one goes through a separate BuilderPreconditions helper. Missing-requirement checks in build() should all use one clearly named, shared precondition, so readers can tell them apart from setter null checks.

In PricingStepComponentBuilderImpl.build(), the interactor, view and parentComponent fields are each validated with Preconditions.checkNotNull(field, SomeType.class) before PricingStepComponentImpl is constructed. The same method name is used for plain null checks on setter arguments in other builders. That hides the fact that this check is a different one: it verifies that a setter was called before build, and it names the missing requirement by its class. I'm switching these three calls to Preconditions.checkBuilderRequirement, which the other builders are moving to in this same sweep. That keeps one Preconditions class and avoids a separate BuilderPreconditions.

Ordering and arguments stay as they are, so a missing field still fails before any provider is wired, and the (byte) 0 constructor call is untouched. Preconditions needs checkBuilderRequirement with a (value, Class) signature. I still need to check what exception and message it produces. A test should build with each of the three fields missing in turn and assert that build throws and names the right class.